Paging in the gift list goes wrong when the network misbehaves. If loading a later page fails, the page counter stays advanced, so the next scroll skips that page and asks for the one after it. If a later page's reply arrives after the list has been reset to page 1, for example by a search, it is treated as page 1: it replaces the list and overwrites the cached first page. Also, a pending refresh is not always cleared, so returning to the view can fetch again needlessly. A failed page should be retried, and a late reply should never pose as page 1.

In requestGiftlistData the response handler reads the field page only when the reply arrives. It does not read it when the request is sent. If the user does something that probably resets page to 1, such as a search, while a later page is in flight, the late reply sees page == 1. It then writes itself into the "giftlist_index" cache and replaces jsonArray. On the failure side, nothing undoes the increment that probably happens before a load-more request. A failed or non-zero-resultCode page 2 leaves page at 2, and the next scroll asks for 3. Separately, refreshFlag is cleared in onFinish only when the pull view reports state 2. After a scroll or search load, it can stay true, and the next onCreateView refetches instead of rebinding.

My approach is to capture the requested page in a final local, reqPage, when the request is built. The page-1 branch tests reqPage instead of page. Page 1 always means the request that was actually sent for page 1. On a non-zero resultCode, and in both onFailure overloads, I step page back by one. I do this only if page still equals reqPage and is above 1. The equality guard matters: if a search already reset page, rolling back would corrupt it. The lower bound keeps page from going below 1. I need the JSONObject onFailure overload too. A request with no reply at all, or a JSON error body, probably lands there rather than in the String variant, so without it the offline case would not be covered. Cancelling in-flight requests on a search would be an alternative. But capturing the page is local, and it does not depend on client cancellation semantics.

refreshFlag moves out of the state-2 check so that onFinish always clears it. completeRefresh still runs only in state 2. AssessmentFragment has the same pattern and needs the same treatment. Its doc comment should then say that type and page are both fixed when the request is sent.

A test should serve a second page of gifts. It should make one scroll fail while offline, then scroll again online and expect 12 rows, meaning page 2 and not page 3. Then it should request page 3, go offline and search, let the late reply land, and assert that the list holds the cached first page of 10.